The SQL-building code in BaseServiceImpl (and in SinoWFPInstanceServiceImpl) is hard to read. Each time it extends a SQL string it wraps the string in a fresh StringBuilder, chains appends, then calls toString, and some methods also pass the result through a temporary variable before returning it. I want these rewritten as plain string concatenation with direct returns, so the queries can be read at a glance. The generated SQL text must stay exactly the same.

Right now getResultByPage wraps the caller's SQL in a ROWNUM subquery filtered by RN BETWEEN begin AND begin + limit - 1. getResultByCount wraps it in select count(*). findById appends the id with single quotes doubled, plus a closing quote. Each one builds its string through a one-off StringBuilder chain. For a single expression like that, the compiler already produces equivalent code from `+`. So the builders add nothing except noise, and concatenation reads closer to the SQL it produces.

I have to keep every literal fragment and its spacing exactly as it is. In getResultByPage the upper bound has to be a parenthesised `(begin + limit - 1)`. Without the parentheses, the `- 1` would be applied to the concatenated string and the expression would not compile. In findById, `String.valueOf(sql)` currently turns a null sql into "null". `sql +=` does the same, so the behaviour holds. The temporary `result` and `map` variables can go in favour of direct returns. In SinoWFPInstanceServiceImpl I'll apply the same `+=` style to the likeSearch and status clauses, keeping the quote escaping. A test should assert the exact SQL strings produced, especially the computed RN bounds and the escaped id.